The line chart's area fill ignores the series alpha when a solid fill colour is used: the area is drawn at the fill colour's own opacity, so a semi-transparent series still gets an opaque area. The gradient fill can also start too low when the last point is the highest one, leaving that peak outside the gradient. The chart should honour both the series alpha and the true top of the line. The styled attributes array read at construction should also be released.

In drawArea the paint's alpha is set from chartSerie.getAlpha() first and setColor(getFillColor()) comes after it. setColor carries its own alpha, so it discards the series alpha, and the existing comment even admits this. Gradient-only series keep that early alpha because setColor is never called for them. Separately, the drawing loop tracks the smallest y in top, which becomes gradientTop. It reads the last entry only as the end of a segment, so that entry's y is never compared. In the constructor, the TypedArray from obtainStyledAttributes is passed to ChartPaints and never recycled.

I'll keep the early setAlpha so gradient-only series still get the series alpha. For solid fills I'll apply alpha again right after setColor, as Color.alpha(fillColor) times the series alpha. That scales the colour's own transparency rather than replacing it. Moving the setAlpha after setColor would not be enough, because it would drop the fill colour's alpha. For top, I'd rather check series.getEntry(getEnd() - 1) once after the loop than change the loop bounds, which also drive the cubicTo segments. This probably assumes the series has at least one entry, which the loop likely already needs; I still need to confirm that. Recycling goes right after ChartPaints is built, provided ChartPaints keeps no reference to arr. Tests should check that a half-alpha series with an opaque fill gets a paint alpha of about 127, and that a series whose last point is highest passes that point's y as gradientTop.